Several click handlers in the category screen read the tapped item from their adapter and then cast it to the type it already is: root categories, second-level categories (in the strip and in the popup), and products. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the handlers look as if the adapters hold untyped data. That can mislead whoever edits this code next. The casts should go, with the handlers relying on the adapters' element types. Nothing the user sees should change: same selection, fetching and navigation.

Each listener currently does the same thing. It calls getData().get(position) on categoryRootAdapter, categorySecondAdapter or productAdapter, then casts the result to RootCategory, SecondCategory or CategoryProduct. The value lands in a variable or field already declared with that type, either selectedRootCategory, a local SecondCategory selectedSecondCategory, or a local CategoryProduct product. The casts only make sense if getData() returned a raw or Object-typed list. The adapters are probably declared with their element type as a generic parameter, so getData() already returns the right type and the casts do nothing except raise warnings. I still need to check the adapter class declarations before I drop them.

The fix is to delete the cast in each of the four places: the root-category click, the second-category strip click, the product click, and the popup's second-category click. I am not changing adapter signatures or adding helpers. If the adapters turn out to be typed after all, the compiler confirms that removing the casts is valid, and that is all this needs. If one of them turns out to be raw, the compile fails at that call site. That failure is the signal to look at that adapter's type parameters rather than keep the cast.

Behaviour stays the same. The selection logic, the comparison of getId() values against this.selectedSecondCategory, setSelectedPosition and goDetail(product) are all left alone. A tidy-up like this is not the place to change them. There are no edge cases new to this work: a bad position would throw from get() exactly as it does now. No new test is needed beyond a clean build without redundant-cast warnings. A quick manual pass should also confirm that tapping a root category, a second category in the strip and in the popup, and a product still behaves as before.